Many of our Robolectric UI tests start the same way: follow the launcher to MainActivity, log in as a test user, then wait for the login screen to finish. Each test file repeats those three lines, with different waits for reaching MainActivity. That is noisy and easy to get out of step. Tests should get a logged-in MainActivity in one consistent step, given a username and password.

Right now FeedbackTest, in both typedFeedbackReachesTheServer and the album test, calls Host.follow(StartTest.launcher(), MainActivity.class, 30000), then Host.logIn(main, "zhangsan", "123456"), then asserts that Host.runUntil(login::isFinishing, 10000) comes back true. The same block appears in ProfileTest, PasswordTest, FavoritesTest, FilmActionsTest, RemoteTest, HistoryTest, ParentTest, MusicTest and CommentTest. ProfileTest, ParentTest and MusicTest wait 10000 for MainActivity, not 30000. This is duplication, not a bug. I am putting it in one helper on Host, loggedIn(user, password), which returns the MainActivity. Host already holds follow, logIn and runUntil, so it is the natural place. A JUnit rule or a shared base class would also work, but callers still need the MainActivity object afterwards, so a plain static call is simpler.

In this file, the LoginActivity import is no longer used and goes away. assertTrue is probably still used by the later checks, so it stays. The helper has to keep the assertion that login finished, so a failed login still fails the test and does not go on quietly on a screen that is not logged in. I need to pick one timeout for reaching MainActivity. Using the larger 30000 everywhere is the safe choice. The tests themselves check the behaviour, since every caller depends on the helper landing on a logged-in MainActivity.